The ninja mob's per-tick particle code is hard to read. Each smoke and portal particle call spells out explicit widening casts on the entity's width and height, even though the arithmetic around them is already in double precision. The code should read cleanly, with no noise casts, in line with the tidy-up being done across the mod's other entities, items and talismans. Nothing players can see should change: the particles must still spawn in the same spread around the body, with the same velocities and random draws, before the parent living-update runs.

In the living-update of EntityNinja, a loop runs twice and spawns one "smoke" and one "portal" particle each time via field_70170_p.func_72869_a. The position is the entity's position plus a random offset. The horizontal spread is scaled by field_70130_N, and the vertical spread by field_70131_O with 0.25 taken off. Velocity is in ±1 horizontally and in (-1, 0] vertically. Every use of field_70130_N and field_70131_O is wrapped in an explicit (double) cast. Those operands are probably float fields. Each is multiplied by a double expression, either nextDouble() minus 0.5D or a bare nextDouble(), so Java widens them to double anyway. The casts add clutter and nothing else.

I want to drop only those casts and leave each expression otherwise identical. Rewriting the calls, for example by pulling the random draws into locals, would be tempting, but it risks changing the order in which field_70146_Z is consumed, and that would shift which values land in which argument. Keeping the call shape exactly as it is keeps the evaluation order, the constants, and the comment about particles being placed before super.func_70636_d() all valid. The same kind of cleanup is happening in EntityWindBall, ItemAirBall, TalismanPig and TalismanOx: redundant casts, vague local names and empty-string concatenation are going. This edit should match their style and should not grow beyond that.

Because the widening was already implicit, the computed doubles are bit-for-bit the same. A useful check is to seed the entity's random, run one living-update on the client side, and confirm that the four particle spawns get the same coordinates and velocities as before. That pins both the values and the order of the random draws.